Cancelling an appointment in My appointments goes wrong whenever the reply is not a clean success. If the salon has already removed the appointment, the server refuses, yet the app still lowers the stored appointment count and leaves the screen as if the cancellation worked. If the request fails or returns an error, nothing is shown at all. If the appointment list reply has no body, the app shows an error but then carries on. The refusal message should be shown and nothing else should change. Failures should show the usual connection error, and the stored count should stay correct so the home tile keeps working.

In the cancel callback of ActiveAppointmentsFragment, any reply with response.isSuccessful() counts as success. The code reads response.body(), shows its message, lowers the stored order count in preferences and pops the back stack. It never checks baseResponse.isSuccess(). A refusal such as "Der Termin wurde nicht gefunden." therefore still changes the count and closes My appointments. A 2xx reply with no body would probably throw on baseResponse.message. The non-success branch and onFailure do nothing, so the user gets no feedback. In the list-loading callback, the else branch calls showErrorDialogAndExit() and then falls through to building the ActiveAppointmentsAdapter from data that is probably missing. That path needs a look for what it does to the count or to the screen.

I want the smallest fix that follows the fragment's own patterns. I will require a body before treating a reply as success. After showing the server's message, I will return early when isSuccess() is false, so a refusal changes nothing. Unsuccessful replies and onFailure will go through the existing showErrorDialogAndExit(), not a new dialog. In the list callback, a return after showErrorDialogAndExit() stops the fall-through. The header comment also mentions replies that arrive after their screen was left, and that still needs checking in the callbacks.

Tests go in OrderTest. The first books an appointment, removes it from BackendServer.reservations() behind the app's back, and confirms the cancel. It asserts that "Der Termin wurde nicht gefunden." appears and that ActiveAppointmentsFragment is still in the container. The second books, makes order_list answer 204, opens the order tile and expects "Verbindungsfehler". It then opens the tile again and asserts that My appointments opens, which shows the stored count survived. The second needs the tile's fragment transaction to run at once, so the helper calls executePendingTransactions.